The switch widget's checked-change listener type has an unclear name, `VMoveBoolButton.n_2`, and every caller has to spell it that way. Callers should name the listener by a readable interface name, so the app-calling list adapter and the play settings panel read clearly and stay consistent.

In the app-calling list adapter, `onBindViewHolder` sets the switch's checked state from `appList.get(position).isOpen`. It then installs an anonymous `VMoveBoolButton.n_2` through `setOnBBKCheckedChangeListener`. That listener logs the app name, package and new state, and reports a tracking id of position + 4. The interface name `n_2` says nothing about its role. `VMoveBoolButton` now declares `CheckedChangeListener`, with the same `onCheckedChanged(VMoveBoolButton, boolean)` shape. Its `setOnBBKCheckedChangeListener` takes that type, so the old name no longer fits.

I only retype the anonymous class. The overridden method signature and its body stay as they are, so behaviour is unchanged. That includes the replace-on-every-bind pattern and the captured `position`. A lambda would also fit the single-method interface, but keeping the anonymous class keeps the change minimal. `PlaySettingPanel`'s fields and setters move to the new name as well. Any other `n_2` users probably need a look before this compiles. A test should check that toggling a row's switch calls `onCheckedChanged` with the new state.